The test helper that checks ad requests in the SoundZekrActivity tests is split across two private helpers for no good reason. One of them takes a screen argument it never uses. Fold the request lookup back into the assertion helper and document what it checks, so the test reads plainly.

Right now assertAdsLoaded loops over the banner found by R.id.adView and screen.mInterstitialAd, and calls npaExtras for each one. npaExtras takes a SoundZekrActivity parameter but never uses it. It only reads the private "request" field with ReflectionHelpers.getField and returns the AdMobAdapter network extras bundle. A one-call helper with a dead parameter adds indirection and hints at a dependency on the screen that isn't there. I could just drop the unused parameter. But the helper has a single caller, so putting its two lines inside the loop is simpler.

Behaviour has to stay identical. Extras can still be null, which maps to a null npa, and the comparison with assertEquals stays the same. I'm adding a short doc comment saying that both ads hold a request with npa as given, and that null means no AdMob extras. That documents the null case callers rely on. No other code or tests need changing, as long as nothing else calls npaExtras. I'll confirm that with a search.